The API service setup in the splash screen has some leftover clutter. There is an environment value that nothing uses, and an import that exists only for it. The OkHttp client is named as if it were a logging interceptor. There is also a redundant cast on the Retrofit result. Tidy these up so the setup reads honestly, with no change in behaviour.

When `apiService` is null, SplashActivity reads `configUrl` from remote config. It then builds an OkHttpClient that carries a `RequestParamsInterceptor` and passes that client to Retrofit. The client sits in a variable called `httpLoggingInterceptor`, which is misleading: it is a full client and no logging interceptor is added. The method also assigns `environment = ApiClientApp.DEFAULT_MODE` and never reads it, so the `ApiClientApp` import exists only for that line. Finally, `create(AiApiService::class.java)` already returns `AiApiService`, so the trailing `as AiApiService` cast does nothing.

The plan is to rename the variable to `okHttpClient` and pass it to `client(...)` under that name. I will delete the unused environment line and its import, and drop the cast. I could add a real logging interceptor to match the old name, but that would change behaviour, and this is only a cleanup. Before removing the import I still need to confirm nothing else in the file uses `ApiClientApp`. Behaviour should not change: same base URL, interceptor, converter, main-thread callback executor and caching into `FileUriResolver.cachedApiService`. A compile check plus a launch that reaches the config request is enough to confirm it.